On removable volumes such as memory cards and USB drives, the file manager cannot write on recent Android versions. Copying onto a card, creating a folder or file there, renaming, deleting or saving over a file all fail, because the app is not allowed to write to those paths directly. Users can grant the app access to the volume's folder tree, but once they do, the local file operations should actually work through that grant. Writing to removable storage is a basic file manager job, and today it looks broken to anyone using an SD card or USB stick.

Right now the local file system does everything with plain java.io. mkdir calls mkdirs, and falls back to isDirectory. Creating a file makes its parent directories and then creates the file. delete recurses over listFiles, and rename uses File.renameTo into the same parent. openOutputStream wraps a FileOutputStream. On a removable volume from Android 5 on these calls simply return false or throw, so every write path fails quietly or with a generic error.

The fix I want is for each write operation to first check whether the file lies on a removable volume whose tree the user has granted with write permission. If it does, the operation goes through DocumentsContract on the document URI under that tree. If not, it goes through the existing java.io path unchanged. I'm putting the volume lookup, the tree matching and the "uuid:inner path" document id in a separate helper, VolumeTree. That keeps LocalFileSystem to one small branch per operation, and it lets the tasks ask VolumeTree.needsGrant before each item they copy or delete, so FileCopyTask and FileDeleteTask can request the grant. I could instead lean on media store paths or try-and-fall-back on java.io failure. But the system storage provider's uuid naming is stable, and checking the grant first avoids half-done writes.

There are edge cases. mkdir on the tree must succeed when the directory already exists, so I check isDirectory before creating. Creating a file must still report FileExistException when the file is there. openOutputStream has to create the document when the file doesn't exist yet, and fail with FileNotFoundException if creation returns null. Document deletion is recursive on the provider side, so I skip the manual child walk. Rename passes only the new display name. A FileNotFoundException from the resolver maps to false, so callers see the same boolean contract. On SDK below 30 the volume lookup returns null and nothing changes.

A test should use a fake DocumentsProvider serving "uuid:path" under a temporary root. It should record which document ids were created or opened, and assert that mkdir, create and writes to a granted volume land in that list and produce the real files. Files outside the volume should still be written directly.